The member injector for ClientAppInterCityPageFragment still writes to the fields appStructureManager, backHandler and userProfileStore. The fragment's injectable fields now go by different names, so these assignments no longer match. Injection must reach the fragment's current fields again so its dependencies are set.

ClientAppInterCityPageInjector exposes static helpers that assign each dependency straight onto a field of the fragment instance. Three of them, injectAppConfiguration, injectMapSettings and injectDataRepository, still target appStructureManager, backHandler and userProfileStore. The fragment probably now declares those fields as appStructure, backNavigationManager and user, so the injector has to follow those names. I keep the method names and parameter types unchanged even though injectMapSettings setting a BackHandler is an odd pairing, because other code probably calls these helpers by name and renaming them would spread the change further. injectGson and the other helpers stay as they are.

Beyond this file, I still need to check that the fragment's fields are non-private and have the matching types, AppStructureManager, BackHandler and UserProfileStore. I also need to check for any leftover references to the old names. A test should build the fragment, call each injector method, and assert that the renamed fields hold the exact instances passed in.